The data-binding classes in the common module still resolve their layouts through com.calvedex.app.common.ResourceIds, for example ResourceIds.layout.details_offer_pricing_hint. The module's layout IDs now need to come from the standard generated R class in the same package. Every binding's inflate and bind methods should resolve its layout through com.calvedex.app.common.R. Until they all do, these bindings either fail to compile or refer to an ID holder that no longer matches the module's resources, and screens using the details and tour layouts break.

Right now DetailsOfferPricingHintBinding imports com.calvedex.app.common.ResourceIds and passes ResourceIds.layout.details_offer_pricing_hint in three places. Two of them are the inflate overloads that call ViewDataBinding.inflateInternal: one with a null root and attachToRoot false, and one with the caller's root and attachToRoot. The third is the bind overload that casts the result of bind(bindingComponent, view, layoutId). The layout ID is the only thing that ties the binding to its XML. If that reference doesn't resolve to the module's real resource ID, the class either won't build or it inflates or casts against the wrong layout.

The fix is to point every use at R.layout. In this file that means swapping the import for com.calvedex.app.common.R and keeping the short form R.layout.details_offer_pricing_hint. I could write the fully qualified name inline, the way SliderItemTourBinding, TourConditionItemBinding and TourImageSliderItemBinding do. Here, though, the file already imports the holder class, so I keep its existing style. Nothing else changes: the method signatures, the null/false versus root/attachToRoot handling, the casts and the comments all stay as they are.

The same edit has to reach every binding that names ResourceIds. That includes DetailsPricingBinding, DetailsPriceInfoItemBinding and the tour bindings, plus any others, so I should search the whole project for ResourceIds and leave no stragglers. I also still need to confirm that R actually contains layout.details_offer_pricing_hint. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that the returned object is the expected binding type, that pricingHintIcon is non-null, and that the root is attached or detached according to attachToRoot.